The related-products bottom sheet no longer compiles. The presenter's changeProductQuantity and the retail-rocket type it uses have been renamed elsewhere. The sheet must build again against those APIs, with quantity changes, removal and product opening behaving as before.

Right now the fragment calls presenter.changeProductQuantity with isDecreased and isToCartClicked. In the adapter's quantity callback it passes quantityIncreased as isDecreased and sets isToCartClicked to true. The removal path passes isDecreased = true. The presenter now takes removeCartItem and fromAdapter instead. The retail rocket type exposes an operation property, not getOperation(). Both onProductClicked and the RelatedProductArgs bundle read it for pinSource. Across the module, callers are being moved to the renamed parameters, so this file needs the same treatment.

The plan is to keep every value exactly as it is and only change the names. That means quantityIncreased goes to removeCartItem, true goes to fromAdapter, the removal path sends removeCartItem = true, and retailRocketType.operation is used in both places. The mapping of quantityIncreased to removeCartItem looks odd. Still, it carries the current meaning across unchanged, and I'm not going to rework the logic inside a rename. A test should check that tapping increase, decrease and remove each calls changeProductQuantity with the same flags as before. It should also check that pinSource still matches the retail type's operation.